The accumulation history screen's view model no longer builds against the code around it. The shared pagination helpers, the screen's state class and the load handler have moved on, and this view model still uses the old names and shapes. It imports the paginator factory from the wrong place, the handler cannot reach its state, and some calls no longer match the APIs they call. I want the view model brought back in line so that it compiles. Loading, refresh and the header with its filters should behave as they do today.

Today the view model keeps its state in a private `_uiState` and exposes it as a read-only `uiState`. It builds its paginator with `createPaginator` imported from the `unnamed` package, passing an untyped `LoaderParams(scope = viewModelScope)`. On refresh it calls `requestHelper.reset()`. It returns early if the active load's sentinel is 2, and otherwise clears the loading, error and refreshing flags and resets the paginator. Each page load builds a `hashMapOf<String, Any?>()` of query parameters. It reads `.body?.result` from the repository response and then rewrites the header model. Progress is divided by 100, and `isHaveCard` is read as a property.

The cause is drift in what surrounds this class. `AccumulationHistoryHandler` now reads `state.mutableUiState` on the view model and updates it. It handles `LoadFailure`, `Loading` and `Success`, and writes `error` rather than `errorMessage`, which matches `StateCopy`. So the mutable flow has to be reachable under that exact name. I'll rename `_uiState` to a public `mutableUiState`, keep `uiState` as the read-only view of it, and switch the two local updates to the new name. Exposing the mutable flow is a little looser than I'd like. The alternative is routing every handler update through methods on the view model, which means reshaping the handler as well, so I'll follow the shape the handler already expects.

For pagination, `PromotionsViewModel` already imports `createPaginator` from `ru.fenlator.android.util.pagination` and gives `LoaderParams` an explicit element type. I'll do the same here with `LoaderParams<AccumulationBaseItem>`, because the factory probably cannot infer the type from the `apply` block. In refresh, `FavoritesViewModel` has moved to `checkInternetAvailability()` on its tracker. `ConnectionStateMonitor` probably offers only that now, so I'll call it in place of `reset()`. The early return on sentinel 2 and the order of the two calls stay as they are; this work is about compiling, not changing refresh behaviour. The comment above that check still says the monitor "has already been reset", which no longer matches the call, so it needs a look.

Three call sites also need attention. `getAccumulationHistory` probably takes a `Map<String, String>` now, so the params map becomes `hashMapOf<String, String>()`. I still need to check that every value put into it further down is a non-null string. Month and year filters that are blank or missing must not push nulls in, or that code fails to compile or needs explicit defaults. The response is probably a Retrofit `Response` now, so the body is reached through `body()`, and a missing body still falls through to `null`. `isHaveCard` appears to have become a function, so it is called, and the `?: false` fallback stays for a missing status or type.

A test should check that a page load sets the header from the latest response. A progress of 45 should become 0.45, and the card flag and bonus should fall back to false and 0 when the status or total is absent. It should also cover refresh. Without the sentinel guard, it clears the error and both loading flags and resets the paginator. With an active load whose sentinel is 2, the state is left alone. Finally, a handler-driven `Success` should land its items in `uiState`, and a `LoadFailure` should set `error`.